The VIP seat view controller sets visibility everywhere with bare integers: 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a mistake, such as hiding a layout with 8 where 4 was meant, is easy to make and hard to spot in review. This matters because some views must keep their space when hidden and others must not. Every visibility call in the controller should state its intent by name, using the platform's standard visibility constants. Runtime behaviour must stay exactly as it is.

The controller hides and shows many parts of the seat view with raw integers. The number text is hidden with 8 when there is no room seat. The love icon layout and the love text are hidden with 8 in several branches. The whole seat view is toggled between 0 and 8 depending on whether the current user matches the seated user's uid. The dating rank layout, cap image and level icon switch between 0 and 4 while the upgrade animation plays, and the offline web view drops to 8 once the static icons are shown. The emotion view is set to 0 and then back to 8 by a delayed runnable after 3000 ms. All of this works, but nothing in the code says what the numbers mean.

Android's own values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. I will replace each literal with the matching constant. Because the values are identical, this is a pure readability change. The distinction between INVISIBLE and GONE matters here. The cap image and level icon use 4, so they keep their space while the animation web view takes over. The seat view and the emotion view use 8, so they collapse. Naming the constants makes that choice visible, and a reviewer can check it instead of decoding it.

I am keeping this mechanical rather than adding helper methods such as show/hide wrappers on the seat view. Helpers would blur the INVISIBLE-versus-GONE choice and spread the change into other classes. The custom setters, setNumTextVisible, setLoveIconLayoutVisible and setLoveTextVisible, already take a visibility int. Passing View.GONE to them keeps their contract as it is. I will not change their signatures.

One spot compares rather than assigns: the check that the seat view's getVisibility() is not 0 before re-showing it and calling updateMicIcon. I am leaving that comparison alone in this pass and limiting the change to the setter arguments. It behaves the same either way. I also need to confirm that android.view.View is already imported in this file. Several locals, such as localView in the emotion code, look like plain Views, so it probably is, but I will check before building. If it is missing, the import is the only other edit.

Since no value changes, there are no real edge cases in behaviour. The same branches run, including the early returns in updateLoveText and the NullPointerException catch around the dating rank teardown. The delayed runnable still hides the emotion view and resets its background. The one risk is a transcription slip, such as writing INVISIBLE where 8 stood. So I will go through each replacement and confirm that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no literal swapped for the wrong name.

For tests, the useful thing to pin down is that visible state is unchanged in the key flows. With no room seat, the number text ends up GONE. When the seat user does not match the current user, the seat view ends up GONE and its speak animation stops. During a cap upgrade animation, the dating rank layout is VISIBLE while the image and level icon are INVISIBLE. After the static icons are shown, the web view is GONE. The emotion view returns to GONE after the delay. Assertions written against the named constants will also document the intended INVISIBLE/GONE split for later edits.